The story item view model, and the other screens that share its vocabulary, still use the old scattered types: pack category kind from the `ixsatia` package, the rate-us event trigger from `analytics.params2`, and the story target kind from `app.profile.content`. These are being replaced by domain entities under `com.valvirix.app.domain.entity`. Until this screen moves over, it cannot exchange values with code that already uses the new entities, and the project keeps two parallel vocabularies for the same concepts. The screen should use the domain entities while behaving exactly as it does today.

Right now `SdiStoryItemViewModel` imports `ixsatia.CategoryType`, `analytics.params2.EventTrigger` and `app.profile.content.StoryTargetType`. It uses them in four places. When it builds an `AiMediaSelection`, a `PACK_LOCAL_POSTS` target is resolved through its category into `AiMediaSelection.Pack(..., CategoryType.PERMANENT)`. The like handler calls `sendAction(EventTrigger.THUMB_UP)` for `LIKED`. The save path calls `sendAction(EventTrigger.SAVE_MEDIA)` when no survey is pending. `sendAction` itself takes an `EventTrigger`.

The need is a vocabulary migration. Sibling files are moving to the domain entities at the same time: `SdiStoryViewModel`, `StickersViewModel` and `TelvaVikViewModel`. They switch to `PackMediaTypeEntity`, `RateUsEventTriggerParamValue` and `SdiAppPageTypeStoryEntity`. `SdiStoryViewModel`'s `pendingEventTrigger` becomes a `RateUsEventTriggerParamValue?`, so this view model's `sendAction` has to accept that type too, or the shared trigger flow stops lining up. `TargetTypeHelpers.asStory` probably now returns `SdiAppPageTypeStoryEntity`, which is why the `when` branch must name that entity's `PACK_LOCAL_POSTS`. I still need to check that helper's signature. The same goes for `AiMediaSelection.Pack`, which probably expects `PackMediaTypeEntity` for its third argument.

I could add mapping functions between the old and new enums and leave this file alone. That would keep two vocabularies alive and add conversions at every boundary. The siblings are doing a direct swap, so I'll do the same. Each constant maps one to one: `PERMANENT`, `PACK_LOCAL_POSTS`, `THUMB_UP` and `SAVE_MEDIA` all exist under the same names in the new types. That keeps behaviour identical without any translation layer. The other imports, such as `StoryTarget`, `ContentTypeMapper` and `ProjectInfoLikeTypeEntity`, stay as they are.

For edge cases, the `when` over the story type keeps its `null -> null` arm and the other arms. The comment on `sendAction` still holds: with no resolvable media it returns false before any rate-us check. If `SdiAppPageTypeStoryEntity` has entries that the old `StoryTargetType` lacked, the exhaustive `when` would fail to compile, so I should confirm the entry sets match. The dislike path posts to `profileLiveData` with `ScreenSource.PROFILE` and doesn't touch the trigger type. Other callers of `sendAction` in the project, such as fragments, also need their argument type updated. I'll search for every use of `EventTrigger`, `CategoryType` and `StoryTargetType` to find them.

A test should pin three things. First, liking with `LIKED` calls `sendAction` with `RateUsEventTriggerParamValue.THUMB_UP` and shows the toast. Second, saving with no survey pending sends `SAVE_MEDIA`. Third, a `PACK_LOCAL_POSTS` target that has a category id yields `AiMediaSelection.Pack` with `PackMediaTypeEntity.PERMANENT`, while a missing category id yields null. It should also confirm that `sendAction` returns false when no media source resolves.